The recycler adapters for text marks, fonts and animations are cluttered with redundant casts. They cast the result of getItem(...) to the row type and the result of findViewById(...) to TextView. The casts add noise and lint warnings, so they should go, with no change in behavior.

In TextMarkAdapter, bindItem casts getItem(position) to TextMark, and the TextMarkViewHolder constructor casts v.findViewById(R.id.tv_text) to TextView. The other lookups in that constructor already assign findViewById results without a cast. Dropping the TextView cast only compiles if findViewById is generic, which it is on current Android targets. So the TextView cast is redundant, and dropping it matches the neighbouring lines. The TextMark cast can only go if getItem returns a type that infers to the target. Assigning it directly relies on BaseRecyclerViewAdapter.getItem being generic, and I want to confirm that before removing the cast.

The same cleanup applies in FontAdapter and AnimationAdapter. In FontAdapter, the FontRepository import becomes unused once the fully qualified cast in the selection loop is gone. Behavior stays the same. A wrong row type would still fail with a ClassCastException at the assignment, and null rows stay null. Building cleanly and binding a text-mark row is enough to confirm nothing changed.